The course map activity tests repeat the same Realm lookup for the stored round in many places: `Realm.getDefaultInstance().where(RealmRoundDetailsModel::class.java).findFirst()`. It appears in the waits for the round to exist, in the score test's hole accessor, and in the combined-round test. The repetition makes the tests noisy and harder to read. It also means any change to how the stored round is fetched has to be made in every copy. I want each test to read the round the same way through one well-named place, with no change to what the tests check.

In the CourseMapActivityTest class, several tests wait for the round to be stored before they act. Each does this with `awaitMain(20, Duration.ofMillis(100))` and a lambda that queries `Realm.getDefaultInstance().where(RealmRoundDetailsModel::class.java).findFirst() != null`. That covers the end-round drawer test, the longest-drive location test, the saved-score test and the combined nine-hole test. The saved-score test also builds a `hole` lambda that runs the same query with `!!` and takes `roundData!![0]!!`. The combined test reads the round once more, with `!!`, to check the hole numbers and the `_id` against `servers.appApi.rounds`. So one long expression appears six times. That is the whole cost: the expression is hard to scan, and it hides what each wait is waiting for.

The plan is a small private function on the test class, `storedRound()`, returning `RealmRoundDetailsModel?`. Its body is exactly the existing query, and a KDoc line says it is the round stored in Realm once the app API has created it. The callers then use `storedRound() != null`, `storedRound()!!.roundData!![0]!!` and `storedRound()!!`. I am keeping the nullable return type on purpose. The waits need to see null while the round does not exist yet. The places that assert presence keep their own `!!`, so a missing round still fails at the same spot.

I thought about a property with a getter instead, but a function call signals better that Realm is queried fresh each time. That matters because the `hole` lambda and the awaits rely on re-reading after each main-looper step. I also thought about folding the wait itself into a helper such as "await stored round". But the combined test waits on a different condition, the PrefUtils course details, before it reads the round. Two of the four waits also sit next to test-specific comments. Keeping `awaitMain` visible at each call site leaves the timing explicit, so I am extracting only the query.

Behaviour should not change. The helper still calls `Realm.getDefaultInstance()` on every invocation, just as the inline code did, so whatever the tests did about closing or not closing those instances stays as it is. I am not changing that here. Threading is also unchanged: the calls still happen inside `awaitMain` lambdas or on the test thread, as before. The combined test's assertions on `round.roundData!!.map { it.hole }` and `round._id` read from the same object as before.

Nothing outside this test file needs to change. `RealmRoundDetailsModel` and `Realm` are already imported for the existing queries. I will put the helper next to `shownPage`, which is already a private helper of the same kind, so readers find the test utilities together.

No new test is needed because this is a refactor of tests. The check is that every existing test in the class still passes unchanged. In particular, the waits must still time out and fail if the app API never creates the round. The saved-score test must still see `strokes == 5` and `user_bogey` of 1 on the first hole. The combined test must still see holes one to nine twice and the matching `_id`.